When the App activity is launched or re-entered with push notification extras (text, title, base, local), nothing checks that those extras reach the engine. Shares, edits and deep links are covered by the incoming-intents tests, but push payloads are not. A test is wanted that proves notification extras on a fresh launch and on a new intent are handed to the engine, so the notification path cannot quietly regress.

The incoming-intents test class covers shares, edits and deep links: it starts App through AppRun.start with a send or view intent and reads the recorded native calls with Engine.calls. Push extras are not covered, even though a notification tap can cold-start the activity or arrive through onNewIntent on one that is already running. The two cases probably reach different native entry points. A cold start should store the notification for the engine to collect later (NativeStoreNotification). A new intent on a live activity should process it at once (NativeProcessNotification). So the test drives both in one run through the ActivityController, which is better than writing two separate launches.

Edge cases to pin down are missing extras. Absent base, title and other fields should come through as empty strings rather than nulls. The local boolean should be passed through unchanged, true in one case and false in the other. The exact argument order of the recorded calls has to match what the native bridge records, so I need to check the Engine recorder's formatting. The class javadoc should also name push extras.